The comments beside the requirement arrays in the award setup code point to their insert loops by line number, such as "the loop at 280" or "the loop at 287". Those numbers no longer match where the loops actually sit, so a maintainer who follows them lands on the wrong code. Each insert loop also declares its SQL string as null and assigns it on the next line, which is clutter. I want the comments to refer to the loops in a way that stays correct as the file changes, and the loops tidied. The SQL that gets generated and executed must stay exactly the same.

Each requirement array (Voyageur_Citizenship, Voyageur_Leadership, Voyageur_OutdoorSkills and the rest, down to ChallengeAwards and ClimateChange) is filled from index 1 and then inserted into voyageur_pathfinder_award by its own for loop over k. The comments beside the arrays record how that loop's bound matches the array size. For example, the Voyageur_Leadership array has size 8 and its loop runs from 1 to 7. Voyageur_OutdoorSkills has size 18 and its loop runs to 17. These comments are useful, but they name the loop by absolute line number. The insert loops actually begin in the 330s and later, nowhere near 280, 287 or 295, so every reference already points at the wrong place. Any edit above them shifts them again.

The cause is plain. A line number is a position that any change above it invalidates, and nothing in the code keeps it current. The facts the comments carry are still right: the bounds 1 to 8, 1 to 5, 1 to 14, 1 to 9, 1 to 4 and 1 to 3 all agree with the loops. Only the pointer is wrong. So I keep every bound and every other note, such as the null-concatenation warning, the link UPDATE on PersonalDevelopment entry 5, the missing trailing newlines and the empty attachment string. I replace only the locator with a relative phrase, "its insert loop below". The insert loops all come after the array initializations and run in the same order, so that phrase stays true no matter how lines move.

I considered other ways to point at the loops. Naming each loop by a label or a helper method would give it a stable identifier. Deriving the bound from the array's length would remove the need for the comment at all. Either one changes structure, though, and the length approach in particular would change behaviour for any array whose size and bound disagree. Here I want only the documentation fixed.

The second cleanup sits in the loops themselves. Each one writes String insert = null and then assigns the concatenated INSERT on the following line. The null is never read, so folding it into a single declaration with the initializer is equivalent. The variable remains local to each loop iteration. In the Voyageur_Citizenship and ChallengeAwards loops, a comment sits between the old declaration and the assignment. Those comments need to stay attached to the statement they describe.

Several things must not change. The SQL text itself stays the same, including the spacing quirks such as "attachment)" running straight into "VALUES(". The attachment paths and the 'World Scout Environmental Award' name used for ClimateChange stay as they are. The print order also stays: the earlier loops print after executeUpdate succeeds, while Pathfinder_PersonalDevelopment and the loops after it print first. The existing comment describing that difference must remain accurate. Other classes are getting the same kind of tidy-up, with redundant copies of Award and requirement dropped and DISPOSE_ON_CLOSE read through JFrame. Those should be reviewed on their own terms.

A test should pin down that the captured sequence of INSERT statements, both the text passed to executeUpdate and the printed output in order, is byte-for-byte identical before and after this work. It should also confirm the row count per Award value: 8, 7, 17, 15, 8, 5, 14, 9, 4, 3 and 3. For the comments, a reviewer should check that each stated bound still matches the loop that follows.